The server pool breaks when several threads call it at once. The connect-with-timeout path keeps its result and any exception in state that every caller shares, so one caller can get another caller's server, or see another caller's certificate, I/O or runtime exception. Two callers asking for the same server at the same moment can both build and cache a connection, and a lookup can race with a release, leaving the reference count wrong. Callers should always get their own result, and each server should have exactly one cached entry with an accurate count.

Today the connect path starts a worker thread so that a hanging connect is bounded by the connect timeout. The worker writes its outcome into four instance fields, `_server`, `_nqce`, `_ioe` and `_re`. Each call clears them, starts its thread, then reads them and rethrows the first exception it finds in the order certificate, I/O, runtime. Because the fields belong to the pool, two concurrent calls overwrite each other. A worker that outlives its caller's timeout can probably also write into the fields after a later call has cleared them. Clearing at the start of a call does not prevent either case.

For the holder I want per-call state. The anonymous `Runnable` can only capture final locals, so I use one-element arrays created at the start of each call. The worker writes into them and the caller reads them after the wait. The throw order stays the same and the return value comes from the same kind of slot. I do not want to solve this by synchronizing the whole method. That would serialize connects and let one hanging host stall every other caller, which undoes the reason for the separate thread.

The cache in `getSyncServerMBean` has its own problem. On a miss it builds a `remoteServer`, connects, and calls `put` on `_serverList` and `_serverListCount` with no coordination. Two callers for the same key both connect, and the second `put` overwrites the first. The count then says 1 while two proxies are in use. I keep the slow connect outside any lock, and only the check-and-insert is taken under `synchronized (this)`. If another caller cached the key first, the connector built here has to be handed back through `_NquickClient.releaseConnector`, or it leaks. I then retry, and the retry should find the cached entry. The hit path has the mirror problem. The entry can be released or replaced between the lookup and the count increment, and `count.intValue()` could then act on a stale or missing count. I re-check under the lock that `_serverList.get(key)` is still the same `server` before incrementing and touching `_serverWatchDog`, and retry otherwise. `releaseServerMBean` must take the same monitor or none of these checks hold, so it becomes `synchronized`.

The retries recurse. In principle they could repeat while other callers keep winning, but each retry follows a real state change, so I accept that. The connectivity test in the hit branch already falls back to `getServerMBean`. I leave that fallback alone, but it is worth a look whether it needs to share the lock. Any other code that reads or writes `_serverList`, `_serverListCount` or `_serverWatchDog` outside these methods also needs checking, to confirm it holds the pool's monitor.

Tests should pin down several cases. Two threads connecting to different hosts each get their own proxy. When one call fails with an I/O or certificate exception, a concurrent successful call is not affected. Many threads requesting the same key end up with a single cached entry, a count equal to the number of successful callers, and every losing connector released. A release racing with an acquire leaves the count consistent, with no exception from a missing count.